The queue items still return the old player-package `Resource` type from `getResource()`. The rest of the playback code is moving to the shared media source item type and the newer player interfaces. GemiusQueueItem has to follow so the queue compiles and stays consistent.

GemiusQueueItem extends VastQueueItem and overrides `getResource()`. That method returns a `Resource` from the player package. It builds the resource only from the first media file of the creative's linear, and it returns null when there is no creative, no linear or no media file. Elsewhere, LiveQueueItem's `getResource()` and the player component generics now use `app.resource.MediaSourceItem`. VastQueueItem itself now works with `Player2`. This override therefore has to return the same type as the method it overrides, or a subtype of it, or it will not match.

The change is small. I swap the import and the return type and leave the body alone, so the first-media-file rule and the null cases stay as they are. The body probably still builds a `UriResource`, which keeps its import. I still need to check that `UriResource` fits the new return type, since the other queue items rely on the same thing. A test should confirm that the first media file gives a resource with its URI, and that a missing creative, linear or media file gives null.